Favourites and reviews do not reliably stay tied to the place, person or recipe they belong to. When a visitor favourites something in one section and then something in another, the two favourites can interfere: removing one can affect the other. A favourite can also end up recorded locally and in Firestore under the wrong entity. In the user's reviews list, a review can appear under the wrong place or more than once. Each favourite and review should be kept under its own entity and its own section, both on the device and in Firestore, so that separate saves never collide.

Today `aFavouriteIsSavedAndRemovedLocallyAndInFirestore` toggles a single favourite, Château Comtal. It checks `isFavorite(2, "castle")` and the Firestore document `favourite_collection/castle_2`, and no second favourite. The person-screen check asserts `isFavorite(1, "Celebrity_Cells")`, and the cassoulet test asserts `isFavorite(1, "food")`. I doubt both of those really have id 1. Most likely the id that reaches `DataProvider` on those screens is not the entity's own id but a default or a position. If so, favourites from different screens would all collapse onto the same small ids, and the test has been accepting that.

The cause I suspect is that the id handed to the favourite and review code comes from the wrong place on some screens. Firestore documents are keyed as table name plus id, for example `castle_2` or `art_lovers_12`. A wrong id therefore misfiles the entry in both stores. The review drawer groups entries by place, so the same wrong id would explain a review showing up under the wrong place or twice. I want to carry the entity's real id through to the save calls rather than patch the lookups. Making `isFavorite` or the review query more lenient would only hide the mismatch.

For the place test, I rename it and extend it across two sections. It favourites the castle, then opens Pont Vieux through its map marker: a map click, then an info-window click on that marker. It favourites Pont Vieux as `Art_Lovers` id 12. Both favourites must then exist, locally and under `castle_2` and `art_lovers_12` in Firestore. Unfavouriting Pont Vieux must remove only its own entry and leave `isFavorite(2, "castle")` true. That last check is the one that proves the two sections do not collide.

The other tests have to follow the real ids. The person screen becomes `Celebrity_Cells` 22 and the cassoulet becomes `food` 18. The seeded Firestore documents in the sync tests move from `museum_4` and `museum_3` to `museum_9` and `museum_8`. I need to confirm those ids exist in the bundled data. The review journey should seed a second review, for place 12, and assert that the list holds exactly two rows. Each row should carry its own feedback text under its own place name.

Edge cases to watch include the case difference between the `Art_Lovers` table name and the lowercase Firestore key. The back-press path also still needs to work: after unfavouriting, it tells the favourites grid (request 721) to drop the card. I keep that step as it is.